The ItemList2 constructor uses unclear parameter names (vector, callback1, softKeys1, reversed1). They do not say what each argument is for, and they read like leftovers next to the fields they set. Rename them so the constructor reads clearly. Behaviour must not change.

Right now the ItemList2 constructor takes a ScreenManager, a Vector, a ResultCallback, a SoftKeyItem and a boolean, called parent, vector, callback1, softKeys1 and reversed1. It copies the last three into the fields callback, reversed and softKeys, then calls setItems with the vector and finally setFont(pickFont()). The "1" suffixes only serve to avoid clashing with the field names, and "vector" names the type, not the role. I want names that say what each argument is, so I'm using a "new" prefix: newItems, newCallback, newSoftKeys, newReversed. That keeps them distinct from the fields without relying on this-qualification. I'm leaving parent alone because it already reads fine.

This is a pure rename of local parameters. The super call, the selectedIndex and truncateWidth setup, the order of assignments and the setItems-before-pickFont ordering all stay exactly as they are. Parameter names are not part of the signature, so callers need no edits. A test only needs to confirm that construction still yields the same items, font and selection.